The CE-line dialogs (segment, logical view, screen indicator, data element timestamp, G-lines) read entries back from their edit sections through casts that say nothing. Every entry from getInternalValues() or getInternalValuesSection() is first cast to PDPInternalObject before getObject() is called. The constructors also cast arguments to the type they already have. These casts hide what the code means and draw compiler warnings. I want the dialogs to read their entries directly and without these casts, and I want the commands they build to stay exactly as they are today.

In SegmentCELineDialog, the OK handling walks two collections on _moreLineEditSection. The first is getInternalValuesSection(). For each entry it casts to PDPInternalObject, calls getObject(), and checks the result's type. A PacPresenceCheck becomes a setCommand on getPacDataCall_PresenceCheck or getPacFiller_PresenceCheck, chosen by whether _eLocalObject is a PacDataCall or a PacFiller. A PacClassControlValues always goes to getPacDataCall_ClassControl. The second collection is getInternalValues(). Every PacDataCallMore inside it is added to newValues, and setCommand is called with getPacDataComponent_MoreLines on each step. So each call gets the list as it has grown up to that point. The three constructors also cast pacDataCallMore_, pacDataCall_ and pacFiller_ to the exact types they are already declared as, before handing them to SegmentCELineMoreEditSection.

The constructor casts do nothing at all, because each argument already has its declared type. The PDPInternalObject casts exist only because the section accessors hand back an element type that has no getObject(). These casts have to go together with the accessors starting to declare PDPInternalObject as their element type. That part lives in the section classes, and I still need to check them. Once the element type is declared there, get(i).getObject() compiles directly, the casts become pointless, and the PDPInternalObject import in this dialog is no longer used, so I drop it.

I could keep the casts and only silence the warnings. That keeps the noise in the code, and it hides any future type mismatch behind a runtime ClassCastException. I could also rewrite the loops as for-each loops or pull get(i) into a local variable. That would read better, but it changes the shape of the code beyond this cleanup and makes the change harder to review across many dialogs. I keep the index loops and the repeated get(i) calls, and I only remove the casts. The casts on getObject()'s result, such as (PacPresenceCheck) and (PacDataCallMore), stay, because getObject() is still untyped and the instanceof checks guard them.

The behaviour must stay the same. Entries that match none of the instanceof branches are still skipped. The presence-check feature still stays null when _eLocalObject is neither a PacDataCall nor a PacFiller, and that null still reaches setCommand. The more-lines loop still calls setCommand once for every PacDataCallMore, each time with a longer list. With the generics in place, a cast that once failed at run time on a non-PDPInternalObject entry can only fail at compile time, but that only holds if the sections really do fill these lists with PDPInternalObject instances, and that is worth checking.

The same pattern repeats in LogicalViewCELineDialog, ScreenCELineIndicatorDialog, DataElementTimestampDialog, SegmentCEGLineDialog and BlockBaseDxGLineDialog, plus probably further dialogs. Each one needs the same cast removal and the same import cleanup wherever PDPInternalObject is no longer referenced. I also need to look for any other caller of these accessors that assumed a raw list, since a change to the return type reaches them too.

A test should cover the commands these dialogs produce. For a segment CE line it should check three things. A presence check on a PacDataCall targets the data-call feature, and on a PacFiller it targets the filler feature. Class control values always use getPacDataCall_ClassControl. Several more lines produce calls whose lists grow one element at a time, in order. The same inputs should give the same commands as before, and the build should show no redundant-cast warnings in these files.